When a user has switched off promoted-match notifications in settings, the app subscribes them to promoted matches again as soon as it re-registers for messaging, for example when the main screen is recreated. The user's opt-out should hold across re-registration. Users who never chose either way should still get promoted matches.

Right now fetchAndStoreToken stores the token, subscribes to the common topic and then always calls subscribePromotedMatches. It never looks at the saved preference. So a user who unticked the promoted-stats checkbox gets the topic back on the next token fetch, and they come back on "match_updates_promoted" without knowing. The stored flag in FcmSubscriptionStorage reads "match_promoted_stats" with a default of false. I can't just gate on getPromotedMatchesSubscription(), because that would drop promoted matches for every user who never opened settings, and the current behaviour means the default is on.

So I'll add hasPromotedMatchesSubscription to the storage class, using prefs.contains. Then I subscribe when no choice is stored or when the stored choice is true. Failures inside the promoted subscription are still caught there, and the token is still stored first. The settings test should untick the checkbox, change team, which recreates the main screen, and then assert that "match_updates_promoted" is not among the subscribed topics.